On high-density screens the horizontal spacing between cards is wrong. On fractional densities the cards after the first get a slightly off or uneven start margin instead of a clean 8dp gap. Separately, the ad container is not centered because its gravity is applied to a different layout params object. Card spacing should scale correctly with density, and the ad container should be centered as intended.

In both card-building loops, cards after the first get a start margin computed as `(int) activity.getResources().getDisplayMetrics().density * 8`. The cast binds tighter than the multiplication, so density is truncated to an integer before it is scaled. On a 1.5 or 2.75 density device that gives 8 or 16 pixels instead of 12 or 22, and below density 1 it collapses to zero. The fix is to parenthesize so the float product is truncated once, giving `(int) (density * 8)`. I could use `TypedValue.applyDimension` or a dimen resource instead. Parenthesizing is the smallest change that matches the current intent, and both call sites get the identical fix so they stay consistent. The `SDK_INT >= 17` guard around `setMarginStart` is unchanged.

In the ad block, a new `LinearLayout.LayoutParams` named `layoutParams` is created and passed to `adContainer`, but `Gravity.CENTER` is set on `params`. That is some other object in scope, probably one that belongs to an unrelated view, so the centering never reaches the container and may quietly change whatever `params` is used for. I need to check where `params` is used next to make sure nothing relied on that gravity. A test should pin down a margin of `(int)(density*8)` at fractional densities and `Gravity.CENTER` on the ad container's params.